The welfare API calls (my list, square list, home-page statistics, lawyer rank and user rank) still attach their query parameters through a request-builder method that no longer matches how the rest of the networking code passes parameters. The other API objects are being brought in line with the current builder, and these five GET requests need the same treatment. They must still compile and send exactly the same query parameters as before. When the paged list request is null, they must send none. Otherwise these screens break or send empty queries.

Each of the five functions in WelfareApi builds a GET with RequestBuilder.get on a path under the object's base path. It hands the request object's toMap() result to call.paramsAll, sets a Gson TypeToken response type and calls execute(). The two list calls take a nullable PagedListReqBean, so bean?.toMap() can be null. The three statistics calls take non-null requests, so a map is always passed. The other files in this change are being moved onto the builder's and the APIs' current names, so paramsAll is probably no longer the method to use. The builder's parameter method is probably params, and I switch every call site here to it.

I keep the rest of each function as it is: the paths, the response types and the execute() call. The argument expressions stay the same too. That way the only thing that can change is how the map reaches the builder. I don't restructure the null handling, for example by skipping the call when the bean is null. That would spread branching across five near-identical functions. The cleaner contract is for params to accept a nullable map and treat null as "no parameters". I still need to check that params takes a Map? and adds every entry as a query parameter, the way paramsAll did. If it only sets a single parameter or rejects null, the list calls would break.

A test should pin down a few things for each endpoint. The outgoing URL must carry every key and value from the request's toMap(). Both list calls with a null bean must produce a request with no query string and no crash. The response type must still deserialize into ApiResponseBean with the right payload. I should also search the rest of the project for remaining paramsAll callers.